The settings flags in the lock screen pager adapter and the home-screen widget have misleading names. The adapter's booleans for temperature unit, distance unit and time format are named like getter methods (getTemperatureUnit and so on). The widget's Fahrenheit flag is called is12hF, which reads like a 12-hour time setting, so its doc comment has to say "despite the variable name". I want each flag named after the setting it holds, so a reader can tell from the name which preference decides Fahrenheit, millimetres or 12-hour time. Behaviour should stay exactly as it is.

In bindHomeViews, three local booleans come from SettingsStore: KEY_TEMPERATURE, KEY_DISTANCE and KEY_TIME_FORMAT, each passed through Boolean.parseBoolean. They are named getTemperatureUnit, getDistanceUnit and getTimeUnit. Each one guards its own try block. The time flag picks 12-hour sunrise/sunset text with AM/PM. The distance flag picks the millimetre precipitation text. The temperature flag sets the wind chill and dew point values and the "f" label. The temperature and time flags are also passed into HourlyForecastAdapter, and the temperature flag into DailyForecastAdapter.

The trouble is only in the names. A local called getTemperatureUnit reads like a method call, and in a condition such as "if (getTimeUnit)" it is easy to take for a method missing its parentheses. The widget's onTemperatureUnitChanged is worse. It reads KEY_TEMPERATURE into is12hF, a name that suggests the time format, and the doc comment above it has to warn the reader about that. If a name needs a comment to correct it, the name should change.

My plan is to rename in place: temperatureUnit, distanceUnit and timeUnit in the adapter, and isFahrenheit in the widget, then drop the "despite the variable name" remark from the widget's comment. I considered renaming the adapter flags in the is-prefix style too, such as isFahrenheit or is12Hour. I'm keeping the closer renames because these flags are passed straight into the two forecast adapters, and the names there should still read well. Bigger options, like turning the parsed strings into enums or a small settings holder, would change how other code reads these settings, and that is more than this task needs. I'm also leaving the Boolean.parseBoolean logic alone. A missing or non-"true" value still becomes false, so the defaults do not change.

Since these are only local variables, the main thing to check is that the new names don't collide with fields or parameters in the adapter class. A local named temperatureUnit would compile even if a field had the same name, but it would silently hide it, and later edits could go wrong. I also need to confirm that the HourlyForecastAdapter constructor really takes the temperature flag before the time flag. The rename keeps the argument order, but clearer names make it worth checking that they line up with the parameter names. Other files probably use the same get-prefixed style for these flags, so I'll search for the matching names and fix them together.

While reading the branches I noticed some field pairings that look questionable. The sunset text uses getSunrise, precipitation uses getHumidity, and wind chill uses getTemperature. Renaming doesn't touch them, and this task is meant to change no behaviour. They deserve their own look, and I won't bundle them into a rename.

Because nothing observable should change, a test would pin down the current output for each flag state. With KEY_TEMPERATURE set to "true", the adapter should show the "f" label and the widget's Fahrenheit text. A value of "false", or no value, should take the other branch. KEY_DISTANCE set to "true" should give the millimetre precipitation text, and KEY_TIME_FORMAT set to "true" should give the AM/PM sunrise text. If existing tests cover these cases, they should pass unchanged; if any of them needs editing, that means the rename changed behaviour.